In the bottom menu bar window, unselected icon buttons get their background cleared with a bare literal 0, while the selected one gets 0xFF009966. It works, but the intent is unclear. Unselected buttons should read plainly as having a transparent background, so the selection styling is obvious to anyone maintaining it.

The loop that builds the icon bar creates an ImageView per icon and calls setSelected and setBackgroundColor. The highlighted color is 0xFF009966 when 计次 + 1 equals 样式, and otherwise 0. As an ARGB int, 0 is fully transparent, so behavior is right. The problem is that a literal zero next to a full hex color looks like a placeholder or a mistake. Nothing says that "no background" is what's meant.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is also 0, so rendering doesn't change. I prefer it over writing 0x00000000, because the named constant states the intent without anyone decoding a hex value. Behavior of the selected button stays exactly the same. A test only needs to pin down that the selected button gets 0xFF009966 and the others end up with a zero-alpha background. Similar bare-zero colors elsewhere in the project probably deserve the same look.